The QQ guide screen misbehaves when its view is recreated, for example on rotation. Each new view adds another listener to the page count, so one navigation can load several interstitials. The guide also crashes if the server's ad options have not arrived. It should load at most one interstitial per count and keep paging normally without the options.

Right now the fragment subscribes to viewModel.pageCount with observeForever and never removes that observer. The view model outlives the view, so every recreated view stacks one more observer on the same LiveData. When the count reaches the configured step, each stacked observer fires, and one navigation leads to several ad loads. The callback also unwraps AdConfigCache.getOptionNumValue("qq_guide_inter_ad_3") with !!. If the ad options are missing it throws, and the guide cannot page.

I'll bind the observer to viewLifecycleOwner so it goes away with each view. When the option is missing I'll return from the observer, which means no extra interstitial. I prefer this to removing the observer by hand in onDestroyView. The modulo check stays as it is, so a config of 0 still throws. WeChatGuideFragment has the same pattern and needs the same fix.

Tests should cover two cases. A recreated guide that reaches the count should produce a single LOADING then NORMAL. With null ad options, paging should still work.